The tree views each pick their selection model from a different base class, spread across several packages. They should all share one selection model for filter trees. That way the code stays in one place, and a fix made there reaches every tree.

In the SystemTreeView, ObjectTreeSelectionModel extends TreeSelectionModelBase from the selection package. Its job is to let the tree show the design selection and to stop the tree from clearing that selection while a design change is underway. Other panels use other bases for the same job. BoardTreePanel uses a TreeSelectionModelBase from the model package. SignalTreePanel uses FilterTreeSelectionModel, MigTreeDialog uses CheckBoxSelectionModel, and FilterTree's default is DefaultSelectionHandler. These scattered bases are the problem. I move them all onto one class, ComponentSelectionModel in ui.utils.swing.tree.selection. It extends DefaultTreeSelectionModel and holds the tree only through a weak reference. It gives subclasses selectedItems, toItems and fireSelection.

Here the work is just the import and the superclass, and the FilterTree constructor argument stays the same. I still need to check that every helper ObjectTreeSelectionModel relied on has a matching one with the same behaviour. I also need null checks wherever it uses the tree, because the weak reference can now come back null once the tree is gone. A test should pin two things. The design selection must be mirrored into the tree. A change must reach listeners as one event, and no event should fire when nothing changed.